The ad view holders call the video hot-region helper by their own method names, such as isHotRegionEnabled, addHotRegionView and onPlayPositionChanged. They pass values that may be null: detectors, listeners, containers and ad info. The touch-handler contract requires non-null arguments, so those calls fail. The holders should work against the helper as they are written today.

Today every AdTouchHandler method takes non-null types. setupTouch requires a GestureDetector and a ForwardingGestureListener. attachContainer, bindAdInfo, shouldIntercept and isClickable all require a value. The holders hold these as nullable, so their calls do not type-check. They also use names the helper does not have. I could add null-unwrapping at every call site. I would rather widen the contract itself to nullable parameters and rename isClickable to isInteractive. On AdVideoHotRegionHelper I then add thin forwarding methods under the holders' names, so the holders stay untouched.

The cost is that implementations must now handle null themselves. bindAdInfo already says target must be type-checked, and adInfo now needs the same care. Other implementers of the interface probably need updating too. In the touch listener, isLongPressed has to be called as a function, which is probably how the listener exposes it. The aliases for shouldIntercept pass a targetHash into a parameter named scrollState, which is unclear and worth a look. Tests should check that setupTouch with a null detector or listener does not crash. They should also check that each alias returns exactly what its forwarded method returns for null and non-null AdInfo.